The image pager adapter uses wrapper types for its image loader, display options and item layout params instead of the real library and RecyclerView classes that the rest of the app is switching to. Those wrappers make the adapter inconsistent with the other adapters and screens, and they are probably unresolved. The adapter should load banner images and lay out its square grid cells through the same Universal Image Loader and RecyclerView APIs used everywhere else.

ImagePagerAdapter holds a PictureLoader obtained from PictureLoader.getInstance() and builds its options with a PictureOptionsBuilder. The builder's calls already read like Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to home_banner_bg_night. In onCreateViewHolder it wraps the inflated cell in ItemLayoutParams sized to one fifth of the screen width in both directions. The other adapters and ScanPhotoActivity are moving to com.nostra13 ImageLoader and DisplayImageOptions, and to the real RecyclerView types. This class should follow suit rather than keep its own wrappers.

The fix is a type swap with no behavior change. I import ImageLoader and DisplayImageOptions and get the loader with ImageLoader.getInstance(). I keep the builder chain as it is and switch its constructor to DisplayImageOptions.Builder. The remaining chained calls fall outside the lines I'm editing and still need a look to confirm they match the library's names. For the cell, RecyclerView.LayoutParams is the correct type for a RecyclerView child, so I use it with the same width/5 square and keep the existing comment. I could keep the wrapper classes and have them delegate, but that leaves two names for one thing. Wherever the adapter binds images through imageLoader, the call should probably still compile against the library API, but I need to check it. A test should confirm that a created cell is square at one fifth of the screen width, and that binding uses the banner placeholder on loading, empty URI and failure.